When the player screen is closed before its station starts playing, playback carries on, which is intended. But the player keeps calling the destroyed screen's listener when playback starts, and that touches views of a screen the user has already left. Once the screen is gone, the station should play on without the player calling back into it.

Today the player screen registers a playback listener with mPlayer, and onDestroy never removes it. onDestroy unregisters from EventBus, destroys builder and clears the running flag, but the player outlives the activity. A station that begins playing after the screen is closed therefore still fires callbacks into the old activity and its views, and the activity is kept reachable through the listener. The fix belongs in onDestroy: remove playbackListener from mPlayer there, because the player is meant to keep playing. Stopping playback is not an option. While I'm here, onFair should dismiss the loading indicator. Replacing builder without destroying the old AdController should also end, both here and probably in the province, channel and mine screens.

The test needs a regression case. It sets the click position, launches the screen with the hot stations list, then pauses, stops and destroys it before playback begins. It waits with PacedAudioTrack.idle until the player reports PLAYING, and then asserts that the old activity's play_start view is not selected, which shows the closed screen never received the playing callback.